The streaming adapters resolve their white and red border colors through a project-local compat helper rather than the standard AndroidX utility. This change moves color lookups to the AndroidX support library so the adapters rely on maintained platform code and the custom helper can eventually be retired.

In this adapter, onBindViewHolder reads R.color.white and R.color.red_A700 into normalColor and vipColor on every bind through ContextColors.getColor, then uses them for the media item. The same pattern appears in the other streaming adapters (StreamingGenresAdapter, RelatedstreamingAdapter, StreamingGenresHomeAdapter), and popup code elsewhere is moving from a local MenuPopup to AndroidX PopupMenu. So the aim is to drop the local compat layer in favor of androidx.core.content.ContextCompat, which takes the same (context, resource id) arguments and returns a resolved color int.

I keep the behavior exactly as it is, including re-reading the colors on each bind. Caching them once would be a separate change. I swap the import and the two calls only. I still need to check that ContextColors.getColor matches ContextCompat on theme and API handling, and that androidx.core is already a dependency. A test should confirm that bound items still get white for normal media and red_A700 for VIP media.